In the post-label dialog, users can add one more custom label than the limit intends, because the "标签已达上限" toast only appears after the combined count is already past ten. Dragging onto the label input also pops a stray "123" debug toast. Labels should stop at ten, and the stray toast should go.

The editor action handler on the label input rejects labels longer than 6 characters. It then shows "标签已达上限" only when listZwbqSelect.size() plus listZwbqSelect2.size() is strictly greater than 10. With exactly ten labels already selected, the check passes, and the eleventh label probably gets appended. Changing the comparison to >= 10 blocks the add once ten labels exist, so the cap is ten. I'm keeping the order of the checks: length first, then the cap, then duplicates. That means a duplicate entered at the cap reports the cap message, which is acceptable. A test should add labels up to a total of ten across both lists and confirm that another one triggers the cap toast and is not added. It should also confirm that nine lets one more through.

Separately, edAddLable's OnDragListener shows a leftover "123" toast and returns true, so the view claims every drag event. I'll drop the toast and return false, so the listener no longer handles drags and has no visible effect. I'm not removing the listener entirely, to keep this change small.